The beauty panel's shape list and makeup list describe their rows with two unrelated data types from different packages. The makeup adapter also expects its own group-click listener type, which differs from the one the shape adapter uses. Anything that serves both lists has to translate between the two models and wire up two kinds of listener. I want both lists to share one row model and one click-listener contract, and the makeup list's tip index to follow the same rules as the shape list. Selection, expansion and tip behaviour should stay as they are today.

Today the makeup adapter works entirely in terms of `MakeupRes.Entry`. `getEntry` casts an item's `m_ex` to a single Entry when the index is -1, or to an `ArrayList` of Entries for any other index. It returns null when the position is outside the list or the index is past the end. The bind code does the same casts. It asks the `MakeupListener` whether each child from index 1 onward shows a tip, and it builds a throwaway Entry carrying only the style id to decide the group's own tip. A group click goes to `OnExItemListener.onGroupClick`. Expanding a different group first calls `collapseGroup` on the one already open.

The shape adapter does the same things with `ShapeData.Item`. Both are moving to a single `ItemData.Item` in `app.beauty.shape`, which carries an id, a name, a logo, an index and a special flag. So this adapter has to follow. Every Entry cast, the return type of `getEntry`, and the temporary style-id entry become `ItemData.Item`. `ItemData.Item` has a public no-arg constructor and a public `id`, so the temporary entry still works unchanged. I keep the method name `getEntry` rather than matching the shape adapter's `getExtraData`, so callers of the makeup adapter only see the return type change.

For clicks, I check the listener against `ShapeAdapter.ItemClickListener` and call its `onGroupClick` with the same `ItemInfo` and position. That lets the panel hand both adapters one listener type. Another option is to keep `OnExItemListener` and have the shape side implement it too. I prefer that the makeup list follows the shape list, since the shape list is the one that already owns the tips listener that `MakeupListener` extends. I still need to confirm that `ShapeAdapter.ItemClickListener` declares `onGroupClick` with that signature. The collapse call becomes `collapseItem`, probably to match the name the base adapter exposes now. I should check that it does the same thing `collapseGroup` did, because the one-open-group rule depends on it. This applies both when another group opens and when a standalone item is selected.

On tips, `MakeupListener` extends `ShapeAdapter.ShapeTipsListener`, which now asks for a tip index per item. The makeup lists already track that index as the sub index, so I override `getTipIndex` to return `getSubIndex(itemInfo)` and avoid keeping two counters. I still need to check where `getSubIndex` is declared and that it means the same thing for both groups and single items.

The casts in `getEntry` and in binding are unchecked. Whatever fills `m_ex` for makeup rows must therefore now store `ItemData.Item` values, or lists of them; a leftover `MakeupRes.Entry` would fail only at runtime, on bind or lookup. Those builders, and the pager and fragments that read entries back, need a look. The contract on `m_isShowTips` stays as it is: it must be at least as long as the child list. Entry 0 remains the group head and is never written.

A test should pin down `getEntry`. With index -1 it should return the single item. With a valid index it should return that child. It should return null for a negative position, for a position past the end, and for an index past the list. It should check that a group click reaches `onGroupClick` on a shape-style listener and is ignored for other listener types. Opening a second group should leave the first collapsed, and selecting a standalone item should clear both the expanded position and the pending child. Finally, `getTipIndex` for a makeup listener should equal the sub index.